Local variables in the schedule and bravano observation paths are declared with opaque short type names such as qq.h. That makes it hard to tell which reactive type a use case returns and what operators apply to it. These declarations should use the plain RxJava type names so the code reads clearly. Behaviour, threading and subscription must not change.

In TaskRouter, two branches build an observable stream and hand it on. One is the agenda-components branch, which goes through generalScheduleUseCase.applySchedulers over observeAgendaComponents. The other is the bravano branch, which goes through bravanoCacheUseCase.applySchedulers over observeBravano. Both store the result in a local typed as qq.h. The bravano one is then wrapped in cr.p with a CallbackDispatcher and converted through LiveDataConverters.fromObservable with BackpressureStrategy.LATEST. The name qq.h says nothing. Judging from how these values are used, it probably corresponds to io.reactivex.Observable, so I want to declare both locals that way.

I am only changing the declared type. The right-hand expressions, the key selector, the callable supplier and the dispatcher wrapping all stay as they are. I will not add casts or restructure the calls, because the goal is readability with no behaviour change. The same renaming needs to happen elsewhere. DaysLoader's components, SpeakerBannerMapper's flowable, and the Single and Disposable locals in the DispatchingCallback classes, where single.a(...) also becomes single.subscribe(...), move to the io.reactivex names. If applySchedulers' declared return type does not match io.reactivex.Observable, the file will not compile, so I still need to check that. Other files that use qq.h probably need the same treatment. A compile plus the existing tests that subscribe to agenda and bravano LiveData should pin down that emissions still arrive unchanged.